The abstract SoundPlayer API returns an OpenStreamHolder from openWriter, openStream and openReader. Callers want these three methods to return a Channel instead, so code that opens audio streams works against the channel type and not a separate holder wrapper.

SoundPlayer declares three ways to open a stream for a given BorderStyle: openWriter, openReader, and openStream, which also takes a mode. All three currently return OpenStreamHolder. The goal is to have them return Channel instead. I'm only changing the declared return types. The parameters stay the same, and the other abstract methods such as readBytes, getNextBlock, sync, flush, readSlot and close are untouched.

Because these methods are abstract, every concrete subclass of SoundPlayer has to change its overrides to return Channel, or it won't compile. Every caller that stores the result as an OpenStreamHolder or calls methods on it also needs updating. I still need to check whether OpenStreamHolder offers anything Channel doesn't, and whether it should be removed or kept for other uses. A test should open a writer, a reader and a stream through a concrete player and confirm that each returns a usable Channel for the given style and mode.